ER subtype relationships misbehave now that a relation's ends follow its source and target. The line shows doubled end points and stale ends after entities move. Asking for the subtype box from a mode, outside a transaction, also fails. The line should run from the supertype, through the box centre, to the subtype. It should keep following the entities, and reading the box should be harmless.

Relations now keep only their bend points, and `BinaryRelationPresentation.getAllPoints` adds both ends itself. It works them out from the end ratios inside the source and target rectangles and clips them to the borders. This presentation's layout still calls `setPoints` with three points: `pointIn(s, …)`, the box centre and `pointIn(t, …)`. Those two stored ends would be counted again as bends. The line would also run into the rectangles' inner points and stay fixed there when an entity moves. So I store just the centre of the box as the single bend. The early return when the rectangle is missing stays as it is.

`getRect` lazily creates the label and calls `modify()` first. Modes read the box when hit-testing, outside any transaction, so that call is probably what breaks them. I drop it and let the box be built quietly on first use.

A test should check three things after layout:
- `getPoints` holds only the centre.
- `getAllPoints` has three points, with the ends on the entity borders.
- `getRect` can be called without an open transaction.